In the friends list, and in the pending requests and visitors lists, scrolling quickly can leave a card showing another person's avatar. An image that loads late for a card's earlier occupant overwrites the current one, and so can the fallback app icon. Each card should only ever show the avatar of the visitor it currently displays.

Right now `FriendsViewHolder`'s bind step sets the name, then calls `ImageUtil.getBitmapFromUrl` with an anonymous `BitmapListener`. That listener writes straight into `R.id.avatar`, whether it gets a bitmap or hits an exception and falls back to the app icon. RecyclerView reuses holders, so a request started for one visitor can finish after the holder is rebound to another. The stale callback then paints the wrong image. I'll keep a field on the holder holding the visitor it currently shows, set it on each bind, and have both callbacks return early unless that field is still the same `visitorInfo` instance the request captured. Comparing by reference is enough, because I only care whether this bind is still the latest one. Cancelling the request would depend on `ImageUtil` supporting that, which I'd still need to check.

The failure path needs the same guard, or a late error would swap a correct avatar for the icon. One caveat is that the avatar keeps the previous visitor's image until the new one arrives. That is outside this fix. `PendingFriendRequestsViewHolder` and `VisitorsViewHolder` have the same pattern and get the same treatment. A test should bind a holder twice, let the first load complete after the second bind, and assert the avatar reflects only the second visitor, for both success and error.